The question screens (an exercise's or lecture's questions, "my questions", a teacher's answer lists, and the follow-up comment with pictures) have contracts and presenters, but the app's Retrofit API interface cannot make the calls behind them. There is no way to list questions, open a question's detail with or without paging, comment, like a question or a comment, delete a question or comment, ask a new question, or load a teacher's pending, follow-up and answered lists. Until these endpoints exist, those presenters have nothing to call and the screens cannot work.

The API interface today covers login, courses, slides, practice, live lists, QR codes, face recognition and similar features, ending with faceRecognition. Nothing in it reaches the question endpoints, yet four contracts depend on them: QuestionListContract, UserQuestionContract, TeacherAnswerContract and QuestionPublishAskContract. Their presenters need an Observable for each server call so the result can reach the View method of the same name. Two response types are already in the model package, QuestionBean and QuestionDetailBean. TeacherCommentListBean is new and holds a page of rows, each with a qid and up to three pictures.

Most endpoints are simple, so I give them named form fields. getexerquestions takes powerpointId, type and token. getpptquestions takes courseId, type and token. getmyquestion takes userId and token. delmyquestion takes only questionId. The three teacher lists, getteacherdjdcomment, getteacherzwdcomment and getteacheryjdcomment, each take userId and page and return TeacherCommentListBean. getquestiondetail is called two ways: QuestionListContract sends questionId, userId and token, and UserQuestionContract also sends a page. Retrofit simply drops an @Field parameter whose value is null, but I declare two overloads on the same path, one with page and one without.

The write calls are harder. saveusercomment is declared in four contracts with parameter lists that do not match in meaning. QuestionListContract and TeacherAnswerContract each send eleven strings, while UserQuestionContract and QuestionPublishAskContract each send twelve, and the names (titles and class details in one, pen and line styles in another, picture and audio stamps in a third) have nothing in common. The like and delete calls disagree too. saveusergoodnum arrives as (user, question) from some callers and (question, user) from others. savecommentgoodnum arrives as (comment, user) or (user, comment). delmycomment arrives as (comment, question) or (user, comment). I could add one method per caller with its own field names, but that means several Java methods on the same path and many guessed names. So I give these methods positional fields v1 to v12, or v1 and v2, and say so in a doc comment. The server then receives values in the order the presenter passes them. I still need to check what field names the server expects on these paths, because positional names only work if they match.

saveUserQuestion differs from the rest. Asking a new question sends a set of keys chosen by the caller, so it takes a Map through @FieldMap. Its result is a plain BaseBean, like the other write calls.

Other things must change along with this. The question model imports and the new TeacherCommentListBean import go in with the others. FieldMap and java.util.Map also have to be imported, and I should confirm that before building. The presenters that send eleven values must put something in the twelfth slot when they call saveusercomment, probably an empty string. The TeacherAnswer presenter's arguments for its list calls (activeid, userid) do not line up with the userId and page the endpoints take, and I need to look at how it maps them. Screens that still have no presenter need one.

A test should use a mock web server and check, for each method, the request path and form body. The two getquestiondetail overloads should send their fields with and without page. The positional calls should send v1 through v12 in argument order. saveUserQuestion should encode every map entry. The responses should parse into QuestionBean, QuestionDetailBean and TeacherCommentListBean, with results defaulting to an empty list when it is missing from the response.